In CalculatorDataScreensTest, the `shown()` helper casts the activity using the fully qualified name androidx.fragment.app.FragmentActivity. The file already imports the other fragment classes. That inline package path is noisy and inconsistent. The cast should read with the plain class name so the test code matches the rest of the file.

The `shown()` helper waits on AppHost, then casts `activity` to androidx.fragment.app.FragmentActivity, written out in full, to reach its supportFragmentManager. From there it finds the nav host fragment by R.id.my_nav_host_fragment and returns the child manager's primaryNavigationFragment. The file already imports DialogFragment and Fragment from that same package, so the fully qualified reference is the odd one out. It adds noise to a line that is already a long chain.

The fix is to import FragmentActivity next to the other androidx.fragment.app imports and use the short name in the cast. Behaviour does not change: the same class is resolved, and the same lookup and non-null assertions stay. Before relying on that, I need to check that no other FragmentActivity is imported that would clash. No other file needs to change. No new test is needed either, because the existing tests that go through `shown()` already exercise the cast.